In ViewColors.nextId the compare-and-set loop uses the opaque locals i and k. Because of those names it is hard to see which value is the one handed out and which becomes the next stored value. The names should make that plain. Behaviour must not change.

nextId reads idCounter into i and computes k as i plus one. When k goes above 0xffffff it resets k to 1. It retries until compareAndSet(i, k) succeeds and then returns i. The logic is correct, and the comment already explains the lock-free retry and the range 1..0xFFFFFF. The only problem is that i and k say nothing about their roles. That matters here because the method returns the old value, not the advanced one, and that is easy to misread. I am renaming them to current and next. I considered a larger rewrite, such as updateAndGet or getAndUpdate with a lambda. I am choosing not to, because this is meant to be a naming-only cleanup and the loop is already clear once the names carry meaning.

Nothing else in this method needs to change. Tidying a constructor parameter name in DatabaseUpgrader from s to name fits the same cleanup. A test should pin the contract down. Consecutive calls return increasing values. After the counter reaches 0xffffff the stored value wraps to 1. The method never returns 0. Concurrent callers get distinct ids within one cycle.